When a user saves their disease information, medication allergies or family disease history, the app writes that text straight into the system log. Health details should stay out of the log, because any log output can be read or collected beyond the app's own storage.

Today the three setters on UserPrefs, setInfoDisease, setMedAllergy and setFamilyDisease, each call Log.i with the tag and the raw value joined onto a label ("infoDisease == ", "allery == ", "familyDisease == ") before they write it to the editor. The comment inside setInfoDisease even notes that the text is logged as is. So every save puts the user's medical text into logcat. I keep one Log.i per setter, because the line still tells whether a save happened, but I change the message to a fixed "… saved" string that leaves out the value. I don't remove logging altogether, and I don't add masking or truncation, since a partial value would still expose health data. The put and commit calls stay as they are. Other setters in UserPrefs that log values probably deserve a look later.

To pin this down I add a Robolectric test to AccountTest. It initialises UserPrefs, stores distinctive strings through all three setters, and asserts that no message in ShadowLog.getLogs() contains any of them. The test checks the content of the messages rather than their exact wording, so rewording a log line later won't break it.